The code that lays out item slots reads the slot width and height from a `GameState` array whose field name does not match what the rest of the code now uses. Reward rows, the equip panel, item dialogs and detail panels all need to build their slots from that one agreed name, or they will not compile or will drift out of step. Slot placement must not change.

In this row, three `ItemSlot`s are built from `GameState.slotSize[0]` and `GameState.slotSize[1]` as width and height. They are placed at `ww`, then `ww + yy`, then `ww + 2*yy`, and each one carries `rangeMin`, `rangeMax` or `rangeStep` as its tag and tile. The shared dimension array is being renamed to `sizes`. So every reference to `slotSize` has to move with it: here, and in `ItemDetailPanel`, `FirstChargeView`, `ItemDialog`, `EquipPanel` and probably other places. A leftover `GameState.slotSize` would break the build.

I am only changing the field reference. The layout arithmetic, tags, `setTile` calls and click listeners stay exactly as they are. Other call sites are also moving from `setItem`/`setLabelNumber` to `setTile`/`setLabel`. This file already uses `setTile`, so no change is needed here beyond the array name. To check it, I will confirm the project compiles with no remaining `slotSize` uses. I will also confirm that a reward row still places its three slots at the same positions and sizes as before.